In the event ticket screen, the JSONObject that holds the pass's "eventTicket" data is stored in a variable named `coupon`. The name appears to be left over from the coupon screen, and the same misleading name turns up in the store, generic and boarding-pass screens. Anyone reading the field-filling code expects coupon data and has to trace back to see what is really being read. The local should carry a name that says what it holds. Behaviour must not change at all: the same keys are read, the same views are filled, and the same failures are ignored. Only readability should improve.

Right now the activity builds an empty JSONObject called `coupon` and then tries to replace it with `JalneNoServices.passcard_obj.get("eventTicket")`. A JSONException from that lookup is swallowed, so the object stays empty when the key is absent. After that, each field block pulls an array from it, one for each of "headerFields", "primaryFields", "secondaryFields" and "auxiliaryFields". It takes entry 0 and fills the matching TextViews. Every block is wrapped in its own try/catch. Nothing about this logic is wrong. The only problem is the name, which points readers at the coupon pass type when the data comes from the "eventTicket" key.

I'm renaming the local to `eventTicket` so it matches the JSON key, the same way the other activities get `storeCard`, `generic` and `boardingPass`. I considered a generic name such as `passData` that every activity could share. I rejected it because naming the variable after the key it is read from tells the reader exactly which part of the pass is in play. I'm also not pulling the repeated lookup into a shared helper in BasePassActivity. That would change structure across several files, and this is purely a rename. The colour handling above, which reads `colorValue` into `labelColor`, stays as it is.

Every use of the variable has to change together: the declaration, the assignment, and the four field-array reads. If any use is missed, the file does not compile, so the compiler catches mistakes here. Nothing else in the file should refer to `coupon` afterwards, though I'll search the file for any stray use. There is nothing new to test. A check that an event pass still fills header, primary, secondary and auxiliary slot 0 as before is enough, and so is one that a pass with no "eventTicket" key still opens without those fields filled.